In the fast qualification list, the first card gets extra top spacing. When a holder that was first is recycled for a later row while scrolling, that row keeps the larger top gap, so spacing becomes uneven. Only position 0 should have the enlarged margin. Every other row should show its normal layout margin.

In onBind the ShadowLayout with id sl_content gets its topMargin set to R.dimen.sw_2_5 only when helper.adapterPosition is 0. Nothing resets it for other positions. RecyclerView reuses holders, so a view that was bound as the first item carries the enlarged margin into whatever row it is rebound to. I need an else branch that restores the margin. I don't want to hardcode a dimension for it; the true default comes from the item layout XML.

So I'll capture the original topMargin the first time a view is bound and store it in the view's tag, keyed by R.id.sl_content so it can't clash with other tags. Later binds read it back with a safe Int cast. Because first capture happens before any change, the saved value is always the layout default, even if the first bind is position 0. The layoutParams assignment then runs for both branches. A test should scroll so that the holder used for position 0 gets rebound and check that the rebound row has the default margin.